The stock tab fragment's layout now has a header image (id header_image), but its view binding class offers no typed reference to it. Fragment code cannot reach the header without a manual lookup. The binding should expose the header like its other child views.

Right now FragmentStockTabBinding holds the LinearLayout root plus four children: back, indicator, stockSearch and viewpager. bind looks each one up by id and does a break out of the missingId block if any lookup returns null. The header ImageView with id header_image has no field, so callers would have to call findViewById themselves. That goes around the binding's null check. I'll add a @NonNull headerImage field, pass it through the private constructor, and look it up in bind using the same pattern, right after the existing lookups. Because it is required, a layout missing header_image will now fail bind, and the error will name that id. The same treatment is being applied to several other title-bar and share bindings at the same time.

The constructor signature changes. Anything else that calls it, or any layout variant that lacks the view, still needs a look. A test should check that inflating the real layout gives a non-null headerImage. It should also check that a layout without header_image makes bind throw with that id in the message.